Once every prayer of the day has passed (after Isha), only tomorrow's Fajr alarm is looked at. A user who has no Fajr alarm but has Fajr notifications on gets nothing scheduled overnight, so the next morning's Fajr notification never fires. It should be scheduled.

In the branch where every candidate has passed, the code moves boxtimes on with upDate, recomputes with initTimes, and then looks up only the Fajr alarm. The bundle's type is always set to TypeEvent.Alarm. Without a Fajr alarm setting, dateEvent stays null and nothing is scheduled. The existing comment says so outright, even when Fajr notifications are enabled. Earlier in the day notifications are probably handled, so this gap only shows after Isha.

I will keep the alarm as the first choice. When dateEvent comes back null, I fall back to initNotificationFajr on the advanced boxtimes and switch the bundle type to TypeEvent.Notification. The name stays Fajr. If neither exists, dateEvent is still null. I need to check that the scheduling code after this point still handles that. The comment needs updating to match.

A test should turn the Fajr alarm into a notification and pick a time zone where Isha has passed. It should then assert that scheduled() gives Notification, Fajr and tomorrow's Fajr time.